The cache can grow past its configured maximum size. When every stored entry was touched in the current millisecond, eviction removes nothing, the new key is added anyway, and after that the cache stops evicting and no longer reports itself as full. The cache should stay bounded and report fullness correctly.

Today `put` evicts only when `mCC.size() == maxSize`, and `isFull` also tests strict equality. The comments justify this by saying size never goes past `maxSize`. That assumption breaks inside `supplantCacheContainer`. It seeds `lToBeRemoved` with `System.currentTimeMillis()`, so only entries modified strictly before that moment can be picked. If all entries were stamped in the current millisecond, as happens with rapid puts, no candidate qualifies. The put still adds its key, size becomes `maxSize + 1`, and from then on both equality checks are false, so the cache grows without limit.

I'll fix the root cause by seeding the search with `Long.MAX_VALUE`, so any entry, however recent, can be chosen as oldest. I'll also switch both checks to `>=` as a safeguard, so a cache that is already oversized still evicts and still reports full. I still need to check how `iCCToBeRemoved` is used when the loop finds nothing. A test should put many keys quickly with a small `maxSize`, then assert that size never exceeds it and that `isFull` is true.